The payment query screen, reached from a seller's order via 查询付款, does not show the amounts the seller needs before pressing 确认货款. It should show the order's paid amount and the amount the shop receives after the store's service fee, for example ¥229.00 and ¥224.42 on a 229.00 order. That way the seller can see what they are confirming. A reload should replace these figures rather than add to them.

Right now the load method (oddly named registerLoginReceiver) calls getOrderShopFeeInfo(orderId, userType) and gets a Result<List<ShopOrderFeeInfo>>. It clears feeInfoList and refills it from result.data. That list-shaped fee breakdown is not what this screen should present. What the seller needs is the paid amount and the amount the shop receives after the service fee, shown in the amount fields. I'll switch to getOrderShopFeeInfoToShow(orderId), which returns a single OrderShopFeeInfo, and hand it to updateFeeViews. Since there is no longer a list to append to, a reload overwrites the fields instead of needing a clear-then-add step.

The existing behaviour stays as it is. The progress view shows first and the error view is hidden before the call, so a retry starts clean. A successful result with null data leaves the previous amounts untouched. The failure path is not touched. userType is no longer passed on this call. Whether it or feeInfoList is still used elsewhere in the activity needs a look, along with any adapter that read the list.

The seller-orders test should open PaymentSearchActivity on the 229.00 paid order and find both ¥229.00 and ¥224.42, the latter reflecting the 2% service fee. Confirming the payment should still lead to OrderCompleteActivity.